When a campaign is deleted through a CampaignHandler that has already loaded its campaign list, that handler still returns the deleted campaign. Looking it up by ID gives back the stale entry instead of nothing. The same happens when several campaigns are deleted together. After any delete, the handler should stop showing the deleted campaigns, so callers reusing one handler see the store's real state.

In the single-ID delete path, CampaignHandler opens a transaction, calls campaignManager.deleteCampaign, and commits. A comment there says only the store changes and campaignSet is left alone. The multi-ID path loops over deleteCampaign the same way. So once campaignSet has been filled, and fullQueryPerformed is set, findItemById keeps answering from that cache and returns the deleted campaign. I could remove the one entry from campaignSet. But the store may also change related state, so I'd rather drop the cache outright: set campaignSet to null and fullQueryPerformed to false, and let the next lookup reload from the store. I do this in both delete paths, after the deletes and before the commit, and rewrite the stale comment to match. It's worth a look at whether anything else relies on campaignSet staying non-null after a delete.

The test creates a campaign named "Summer" through the handler. It then checks that findItemById returns it with status "unModified", so the cache is loaded. It deletes "Summer" through the same handler and asserts findItemById now returns null. That needs assertNull imported.